The scan engine's field and variable names make it hard to follow. Several fields carry numbered names like `ranges2`, `entries2`, `steps2`, `scanners2` and `item2`. A range descriptor is called `matcher`, which collides with the real tag matchers in the same class. A single range is held in a field named in the plural. Anyone reading or debugging the range and candidate bookkeeping has to keep translating these names. The names should say what each holds, with no change in behaviour and no change to the public `addMatcher` entry point that callers use.

The class keeps several collections whose names say nothing about their contents. `ranges2` is the list of closed `TagRange`s that ends up in the `ScanResult`. `entries` is the set of `TagRangeDescriptor`s registered through `addMatcher`. `entries2` maps each `TagMatcher` to the last `Candidate` created for it. `steps2` maps an `Item` to the `TagRangeScanner` that owns it. `currentRanges` holds exactly one `TagRange`, the range being built, and is reset to null after the range is closed. In `prepareNewRange`, `addMatcher` and `collectSteps`, a `TagRangeDescriptor` is bound to a local or parameter called `matcher`. Elsewhere in the same class `matcher` means a `TagMatcher` that creates candidates. That overlap is the worst of it: in `prepareNewRange`, `matcher.updateOffset(...)` reads as if a tag matcher decides whether the range stays open.

I am doing a pure rename. `ranges2` becomes `ranges`, `entries` becomes `descriptors`, `entries2` becomes `matchCandidates`, `steps2` becomes `stepsByItem`, and `currentRanges` becomes `currentRange`. Every `TagRangeDescriptor` variable becomes `descriptor`. In `prepareScanners`, the parameter `item2` becomes `item` and the local `scanners2` becomes `newScanners`.

The obvious short name for that local would be `scanners`, but the class already has a `scanners` field, a map from `Item` to `Scanner`. Shadowing it inside `prepareScanners` would bring back the same kind of ambiguity I am removing, so `newScanners` is better. It also fits what the set is: freshly created scanners that replace the cleared `currentScanners`. I checked the other new names against existing fields. `ranges`, `descriptors`, `stepsByItem`, `matchCandidates` and `currentRange` don't clash with `steps`, `candidates`, `candidateRanges`, `scanners` or `currentScanners`. `item` is safe because there is no field by that name.

The public method `addMatcher` keeps its name, because callers chain it and renaming it would break them. Only its parameter changes, which callers don't see. The order of arguments to the `ScanResult` constructor in the method that ends with `collectSteps`, `processRoot` and `reader.readToEnd` stays exactly as it is. Only the field names passed in change.

Comments that name the old fields have to move with them. The exception message comment in the item-dispatch branch refers to `steps2`, and the Javadoc on `walkSteps` says which map keeps the first step for an item. Both should say `stepsByItem`, otherwise the docs point at something that no longer exists. The Javadoc on the matcher-to-candidate map already describes "last candidate wins", which still fits `matchCandidates`. The `containsKey` guards on `stepsByItem` in `prepareNewRange` and `walkSteps` keep their put-if-absent behaviour; only the name changes.

Nothing should behave differently, so the existing scan tests are what matter. They should still produce the same ranges, the same matcher-to-candidate map and the same candidate-to-ranges map in `ScanResult` for a given input. A case with a range that closes and then a new one that starts is worth checking. That path is the null reset of `currentRange` followed by `walkSteps`, and it touches most of the renamed fields at once. An unknown item should still throw `IllegalArgumentException`. After the edit I'll search the rest of the project for any reflective or string-based use of these private field names. Probably there is none, but it needs a look.